The test class for the LuceneAnalyzer command-line tool marks where stderr starts in captured output with a "--- stderr\n" marker, but it does so inconsistently. Some tests use a constant named NO_ERRORS, which is misleading because the tests that expect error messages also need the same marker. Others, and the run helper itself, repeat the literal string. If the marker ever changes, the tests drift apart. The marker should be defined once, under a name that says what it is, and used everywhere, with no change to what the tests assert.

The run helper starts the analyzer as a separate process and sends stdout and stderr to two files. It then builds one string from the exit status, a newline, the stdout contents, a literal "--- stderr\n" and the stderr contents, replacing the timestamp-based index version with "N". Each test compares that combined string to an expected value. So every expected string has to contain the same separator between the stdout part and the stderr part.

Right now the separator is written two ways. There is a constant NO_ERRORS holding "--- stderr\n". Tests that expect empty stderr, such as the version, globals, fields, terms, headers and Solr checks, append it to the end. The helper, helpPrintsUsage and errorsEndWithStatusOne all type the literal inline. The name NO_ERRORS only fits when nothing follows it. In the error test, text follows the marker, such as "Unknown option '-x'", the missing-directory message, "doesn't exist" and "is not a directory", and the usage test has the usage text after it. So the name doesn't describe what the string is. It is a section marker, not a claim that stderr is empty.

I'll rename the constant to STDERR and use it in the helper and in every expected string. The alternative the code hints at is to keep NO_ERRORS for the empty cases and add a second constant for the marker. That would leave two names for the same text and keep the possibility that they diverge. One constant named for what it marks is simpler, and an empty stderr then just reads as the marker with nothing after it. Having the helper use the constant matters most, because the helper builds the actual output and the tests build the expected output. Both must come from the same definition.

The expected strings must stay exactly the same character for character. Where the old code had "1\n--- stderr\n" followed by a message, the new code concatenates "1\n", STDERR and the message, which gives the same text. Where the usage test had "0\n--- stderr\n" plus USAGE, it becomes "0\n" plus STDERR plus USAGE. The multi-line expectations in the terms and Solr tests only swap the trailing constant. I need to keep the status line's "\n" before the marker and not fold it into the constant, because the stdout text sits between them in the non-error cases. The version-line regex runs on the whole combined string, so it works the same way whatever the marker's name.

Nothing outside this class should need to change, since the marker exists only in the test's output capture. The analyzer itself doesn't print it. The constant is private static final, so no other code can refer to the old name. It's worth a quick search to confirm nothing else mentions NO_ERRORS.

No new test is needed. The existing assertions are the check: every test should still pass unchanged. That shows the rename and the inlining kept both the real and the expected output the same. If any expected string were put together wrongly, for example with a missing newline, the matching assertion would fail right away. The usage, error and empty-stderr cases together cover every place the marker appears.